The helper that returns the currently selected extender's stored hardware record, along with the related data types, has opaque names such as i_2.K, n_2, DeviceInfo2 and DeviceInfo3. Callers in activities, action listeners and tests are hard to read. These should get descriptive names.

In RenameActivity, onCreate pre-fills the etName field with i_2.K(this).brandName. Across the other callers the same call supplies the hardware record (a DeviceInfo3, with brandName and macAddress) that gets passed to getConnection. The name K says nothing about this, so every caller has to be traced to understand it. The related types are just as opaque: DeviceInfo2 is the per-remote device entry, and n_2 is the shared-preference store for codes.

I want to rename, not wrap. A thin alias beside i_2 would leave two names for one thing. So I rename the holder to ExtenderPrefs and the method to currentHardware, and keep the same package and call shape. Behavior stays the same here: the field still gets brandName. Every importer has to be updated, including Java call sites that use the fully qualified androidx.activity path and the Robolectric tests. Those tests should still pin that renaming and dashboard selection write the values currentHardware reads back.